When a list scrolls to its end and stops while the next page is still loading, the scroll listener asks for the same page again. This sends duplicate requests and can append the same page twice. Scrolling to the end during a load should do nothing until that page's answer arrives.

Right now OrderHistoryScrollListener2 only checks whether the scroll state is idle (newState == 0) and whether the last visible position plus one equals wrapperAdapter.getItemCount(). If both hold and page <= maxPage, it asks for the next page. Nothing blocks a second idle event at the footer while a request is already out. The page counter probably only moves forward in the callback, so the second event asks for the same page again. The footer adapter already tracks a loadState and has a stateLoading value. So I would rather read that state than add a separate "busy" flag in each fragment. HeaderFooterAdapter needs a getLoadState() getter for that.

The new condition sits next to the end-of-list check. The guard has to clear again once the callback moves the state to idle or end. Otherwise paging stalls, and I still need to look at each callback to confirm this. OrderHistoryScrollListener, TeamHistory, PersonalHistory and TeamMiningInfo use the same pattern, so they get the same guard. A test should show that two idle events at the footer during one load send only one request, and that the next page is still requested after the load finishes.